When a list in a popup's bottom row has many items, such as a results list with a hundred or more samples, it builds a row for every item at once and grows as tall as all of them. Clicking a part of a row that has its own tooltip also does not select the item. Long lists should stay a few rows high, scroll, and build rows only as the user scrolls toward the end. A click anywhere on a row should select its item.

Right now ListView's rebuild clears the rows and then, if there is a factory and a value, creates a row for every item in one loop. The mouse listener that sets `selected` is attached only to the row's top component. A child component that has a tooltip registers with the tooltip manager, and that probably makes it the deepest mouse-enabled target. Clicks on such a child then never reach the row. I can fix the clicks by adding the same listener recursively to every component inside the row. That is simpler than forwarding events.

For paging, I'm splitting the building loop into `extend()`, which builds only the next `page` items, starting at `rows.size()`. The rebuild then clears and calls it. The default for `page` is Integer.MAX_VALUE, so plain ListView keeps building everything. The upper bound is computed in long arithmetic, because `rows.size() + page` would overflow int. ScrollList sets the page to 50 and calls `extend()` from a scroll-bar adjustment listener when it gets near the bottom. It caps its preferred height and puts the panel at the top of a BorderLayout so the rows keep their height. Calling `extend()` when all rows are already built gives an empty sublist, and revalidating is harmless. A test should check that 120 files give 50 rows at first and 100 after scrolling to the maximum.